The test base class resets the process-wide night mode before each test, but it spells out the fully qualified AppCompatDelegate name twice on one long line. Its doc comment also doesn't mention the reset. Tidy this so the setup reads cleanly and the class documentation matches what the setup actually does. Test behaviour must stay the same.

In startStub, KonorTest starts StubBackend and resets it. It then calls setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM and clears the encryptedPrefsRef field on KonorApiClient through reflection. The night-mode call writes out androidx.appcompat.app.AppCompatDelegate in full both times, which is noisy and out of step with the imports at the top of the file. The class comment lists what gets reset between tests (backend, cached singletons, core, coroutines) but leaves out night mode. Night mode is process-wide state, so it probably outlives a single Robolectric test, and a reader ought to learn from the comment that it is reset.

I'll import AppCompatDelegate and use the short name. The behaviour doesn't change: same method, same constant, same place in setup. I'll also add the night-mode reset to the doc comment, next to the fresh-Application note. Nothing else needs to change. The existing tests should keep passing, and any test that switches the theme should still start from follow-system mode.